This file imports IntFloatUtil from the flutter util package, but the helper is meant to live under the React Native util package. Other code is moving to that location. This file should use that location too so the project builds and the helper stays in one place.

The file takes IntFloatUtil from com.vellerel.landiclassplatform.flutter.util. It sits next to other flutter-package imports such as MyFlutterEngineManager, RNClassListEntity and RNRefreshClassEvent. The helper is moving to com.vellerel.landiclassplatform.rn.util, so the old import probably no longer resolves, or soon will not. The fix is to point this import at the new package. No usage has to change, because the class name stays the same. I am not adding a wildcard import or keeping a copy in the flutter package, since a duplicate class would let two versions drift apart.

Other callers of the flutter-package IntFloatUtil still need a look so they can be switched the same way. I also need to confirm that the rn.util version has the same method signatures this file calls. There is no new behaviour to test here. The check is that the module compiles and that whatever this file converts with IntFloatUtil gives the same values as before.